The Voidcaller boss theme does not work on the client. The music logic asks the boss who it is targeting, but the game never sends a mob's target to clients, so on the client side the boss always appears to have no target. The theme therefore cannot tell whether the local player is the one being fought. Clients need to know the boss's current target so the theme starts for the player actually in the fight.

Today ShroomlingVoidcallerEntity syncs only BOSS_FLAGS through its entity data. setTarget and getTarget are inherited unchanged, and the game keeps the target server-side and never sends it to clients. So when client music code calls getTarget, it probably always gets null, because nothing ever fills the client copy. Sending a custom packet would work, but the class already syncs state through SynchedEntityData with BOSS_FLAGS. An integer entity id fits that pattern cleanly, so I'll add a TARGET_ID accessor and define it as 0, meaning no target. I'll make it public so client code and tests can reach it.

On the server, I override setTarget to call super and then write the target's id, or 0 when the target is cleared. On the client, getTarget resolves that id through level().getEntity. It returns the entity only if it is a LivingEntity, so a stale or unloaded id gives null. The server path still defers to super.getTarget, so AI behaviour stays the same. Entity ids start above 0, so 0 works as the sentinel. The client test can no longer rely on setTarget, since calling it client-side would not reflect how data arrives from the server. Instead it should write TARGET_ID directly, tick once so the data syncs, clear any playing sounds, and then check that the boss theme starts. It should also check that the theme switches properly when there are two bosses.